When a member checks out a wine order, the 80.00 代金券 they hold is not taken into account. The payable amount is only 268.00 less the coins (红包, 余粮, 通宝), and the order page then shows that same higher figure as 实付金额. Applying the voucher on the confirm page should lower the amount due. The order page should then show exactly what the cashier charged.

Right now the checkout test in WineBuyMainActivityTest reads the three coin fields et_actual_hb, et_actual_yl and et_actual_tb. It expects the confirm screen to show ¥ of 268.00 minus their sum. Later it expects the order screen's 实付金额 to show the same expression, recomputed from scratch. Nothing here exercises the member's 80.00 代金券, so the voucher path is never checked. The fix itself probably sits in the confirm-order and order-detail code, in other files that still need a look. The test has to drive the voucher path: tap "ticket", wait until "ll_all" is showing, pick it, confirm with "bt_commit", and expect ¥ of 268.00 minus coins minus 80.00.

I compute that value once as `due` and reuse it for the order page. Then the check ties 实付金额 to the figure the cashier charged, and it cannot drift into a separate recalculation. The eventually() wait around "ll_all" matters because the voucher list probably loads asynchronously. Tapping it too early would leave no voucher applied. The test should pin down both screens: the confirm total with the voucher taken off, and the same amount after payment, while the "等待处理" status stays as it was.